Two tests in AutoImportTest each build their input .xls file the same way, spelled out in full. Each one creates a "cases.xls" file in the temporary folder, opens a workbook with a sheet named "用例", writes every cell of a string grid as a Label, then writes and closes the book. The two copies differ only in the rows. This makes each test long and hides the rows under test behind setup code. I want each test to state only its rows and get back the file, with the resulting file and the test behaviour unchanged.

Today the test method that checks case import, step creation, per-case Jira links and the skipping of rows without a case number builds its spreadsheet inline. So does the test that follows it, which uses a different suite name and leaves out the importance column. Both run the same sequence. They call moTemp.newFile("cases.xls"), call Workbook.createWorkbook, and create a sheet named "用例" at index 0. A nested loop then adds a Label per cell at column iCol and row iRow. Last they call oBook.write() and oBook.close(). The only real input to this block is the String[][] of rows. Everything else is boilerplate that both copies repeat exactly.

The fix is a private helper in the test class that takes the row grid and returns the written File. Each test then passes its grid inline as an array literal and assigns the result to oXls, which it hands to AutoImport.importTestCase as before. I keep the helper's behaviour identical: the same file name, the same sheet name and index, the same cell placement, and write and close in the same order. Nothing about the produced workbook changes. I leave the connection setup and the suite inserts where they are, because they differ per test and are not part of building the file.

I considered a JUnit setup method or a shared field for the workbook. But each test needs different rows, and the file has to exist only after the suite id is generated, because sSuite is embedded in the cells. A helper method called inside the test body fits that ordering. A builder or a varargs signature would add little over a plain String[][] parameter.

One edge case is the fixed file name. moTemp.newFile("cases.xls") fails if the same name is requested twice in one test. Each test calls the helper once, and the TemporaryFolder rule is probably fresh per test, so reusing the name stays as it is today. Rows of unequal length also still work, because the inner loop bounds on poRows[iRow].length. The helper declares throws Exception, as the callers already do, so the JXL checked exceptions propagate as they did before.

A related test class for Android recording repeats a similar pattern. It opens a ServerSocket on port 0 to find a free port, and I am pulling that out into a small helper as well. It is the same kind of deduplication and does not affect this file.

No new assertions are needed, because this is a pure refactor. What the existing tests must keep pinning down is the same observable behaviour. importTestCase must still return true for these sheets. Rows without a case number must still be skipped, and the rows without a case name or with an unknown requirement must still be handled as before. If both tests pass unchanged after the extraction, the helper reproduces the old inline construction faithfully.